The startup screen's view model has fallen behind the renamed shared members it depends on. The base view model, the app settings singleton, the brand model and its settings object now use new names, and this screen still calls the old ones, so it no longer builds. The logic should be brought onto the current names with no change in behaviour. Launch should still load the brand, set the API host, colour and brand name, and then show the landing page, open the store list, or open the single store. The new start-flow tests check exactly these outcomes.

Today the view model runs the whole startup decision. handleBrandResponse posts an error or stores the brand. It writes apiBaseUrl onto the app and storeEmpty, color, brand and timestamp into the settings, subscribes to the brand's Firebase topic, and then either resolves a store or shows the landing page. resolveStore, selectStore, openStoreList and fetchStoreInfo then choose a store and post an intent. All of this goes through app(), AppSettings.getInstance(), navigationEvent, brand.brandSetting and brand.encodedName. Those names have been replaced across the project, so this class no longer compiles. The decision logic itself is correct and stays as it is.

The neighbours point to the new shapes. BrandViewModel now reads app as a property, and both it and MenuViewModel use AppSettings.default. The new StartJobsTest also reads app.apiBaseUrl and AppSettings.default. So I switch every app() call to app, every AppSettings.getInstance() to AppSettings.default, and brandSetting to brandSettings. navigationEvent becomes navigate, and the class doc comment has to name navigate as well. On the brand, the encoded name is now reached as encoded_name. The snake-case form is unclear, but it is what the brand model now exposes. Store keeps encodedName, so the lookups by store code in resolveStore and selectStore stay unchanged. I could add deprecated aliases on the base class and settings instead, but the other callers are already migrating. Two names for the same thing would leave later code guessing which one to use.

While I'm on the storeEmpty line, I add parentheses around the elvis expression, so it reads (brand.stores?.size ?: 0) > 1. In Kotlin, elvis already binds tighter than comparison, so this does not change the result. It only makes the intent obvious to anyone reading it.

The edge cases are the ones the existing comments describe, and they must survive the rename. A null or false showBrandInfo goes straight to resolveStore, and only an explicit true shows the landing page. A missing logoIsSquare counts as square. A missing brandSettings gives black. If a configured or last-used store code is not in the brand's list, fetchStoreInfo is called: with firstStore as the fallback for the configured store, and with storeEmpty deciding between list and fallback for the last-used one. selectStore still passes store.settings.color to Color.parseColor, which throws on an unparsable string. I leave that alone, since it is out of scope for a rename.

Other parts of the app have to agree with these names. Whatever observes the posted intent on the activity side probably needs its observer switched to navigate. IntentsFactory.createBrandIntent and createStoreIntent now take app, which is probably still a Context, but I should confirm that. handleBrandResponse is @JvmStatic and defined in a companion, so any Java or test caller keeps working. I also need to check that AppPreferences.getInstance() and DeliveryApplication.getInstance() are really unchanged, because I am not touching them.

The tests should pin down observable behaviour, not names. After launch against the stub server, apiBaseUrl should equal the server's base URL, the colour should come from the brand settings, and the brand setting should hold the brand's encoded name. With show_brand_info set to false and several stores, the store list activity should start. With a single store, StoreActivity should start with that store in the intent, and storeEncoded should match it. A load failure should show the error text and Retry, and a brand the server does not know should show the server's message.